Three small defects in KeyPosition need fixing. The attribute array read during init is never recycled. Copying a KeyPosition drops its visibility value. The attribute that should set both percentWidth and percentHeight writes percentX and percentY instead. Keyframe positions should load and copy faithfully, without leaking styled attribute resources.

In init, the result of context.obtainStyledAttributes is passed straight into AttributeLoader.parseAttributes and then dropped. It is never recycled, which Android expects for every TypedArray. I'll hold it in a local, parse it, then call recycle. Recycling inside parseAttributes would also work, but that helper probably gets arrays from other callers, so keeping ownership with the code that obtained the array is cleaner. The copy method already carries over percentWidth, percentHeight, sizePercent, distancePercent, pathPercent and curveFitValue, but not visibility. I'll add it there.

In parseAttributes, case 8 is commented as setting both percentX and percentY and does exactly that, defaulting to percentY. It looks like a copy of the percent-position case. The shared attribute should instead set percentWidth and percentHeight, defaulting to percentHeight. I should check what the styleable index actually maps to. A test should confirm that case 8 sets both width and height while leaving percentX and percentY alone, and that a copied KeyPosition keeps its visibility.